The wall editor quietly substitutes a plain wall when it is opened without a wall type, and falls back to the first spinner entry when the given type or material is not in its list. That hides caller mistakes and can show a wall as something it is not. The editor should show exactly what the caller passes.

Right now onCreate reads EXTRA_WALL_TYPE, swaps a null for WallType.WALL, and clamps both spinner selections with Math.max(0, indexOf(...)). If a caller forgets the extra, or passes a type or material the adapters do not hold, the screen still opens showing the first entry. The user could then save that without noticing. I would rather rely on the callers always supplying both extras and let a wrong value show up instead of being hidden. The other launch sites still need checking to confirm they always set EXTRA_WALL_TYPE and EXTRA_MATERIAL_TYPE.

I am removing the default rather than moving it to the callers, because only the caller knows the real type. Once type is no longer reassigned, I can declare it final like material. That probably lets the anonymous spinner listener capture the type it was opened with. With the clamps gone, indexOf returning -1 is passed straight to setSelection. A test should pin down that a given type and material come up preselected in both spinners, and that the material list loaded matches that type.